The observer type behind `holder.currentSlot`, which `DispatchLambda2` reads under the holder's lock, has a vague name that says nothing about what it holds. It should be renamed to say that it maps observed scopes, so readers of the snapshot observer code understand it.

Inside `DispatchLambda2`, the read path takes `holder.lock` and reads `holder.currentSlot`. It null-checks that value, then pulls `currentScope` from it and null-checks that too. The type of that field is called `Slot`, which hides its role. From how it is used next to `SnapshotStateObserver`, it probably tracks which scope is being observed and what that scope reads. I am renaming the type in the `app.observer` package to `ObservedScopeMap` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. This file only needs its import and the local declaration updated. The field name `currentSlot`, the local name `slot`, and the `currentScope` member stay the same, so behaviour does not change.

Other files also change. The class declaration itself and every other importer of `Slot`, probably in the observer package, still need a look so nothing keeps referring to the old name. A build that compiles cleanly is the main check. Any existing tests of the snapshot observer's read recording should pass unchanged.